The confirmation-argument and payment-metadata null-check helpers live in the pending payment-flow utilities, apart from the confirmation code that uses them. Move them into the confirmation package's shared payment-flow utilities, so the checks sit with their callers and the pending class only handles route navigation.

Right now PaymentFlowUtilsPending holds checkPaymentMethodMetadata, which null-checks an AccountStateParcelable and has no other effect, and checkConfirmationArgs, which null-checks a PaymentMethodSelection and a SessionRequest. Both go through Intrinsics.f. Neither has anything to do with the navigation helper next to them. The AccountStateParcelable import is there only for the metadata helper. I'm moving both methods into PaymentFlowUtils in app.confirmation and writing the calls as Intrinsics.checkNotNullParameter, which states the intent plainly. That file needs new imports for AccountStateParcelable and Intrinsics. The pending class keeps navigateToRoute and its own Intrinsics usage, so only the ag import goes.

The signatures, the parameter-name strings "paymentMethodMetadata", "confirmationOption" and "confirmationArgs", and the doc comment stay as they are. Behaviour should not change as long as checkNotNullParameter throws the same way on null. Every existing caller of PaymentFlowUtilsPending.checkPaymentMethodMetadata or checkConfirmationArgs still needs a search and a switch to the new class. A test should pass null to each parameter and check that the exception names the right parameter, and that non-null input returns quietly.